Across the app, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. This is noise, and current Android tooling flags it as redundant. The code should fetch views without the redundant casts and keep the same behavior everywhere.

In `setupUI` of `InvoiceACtivity`, the name, mail and image views and the `invoce_recycler` RecyclerView all come through `findViewById` with an explicit cast. Since the API level where `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing except warnings and clutter. I'm dropping them and leaving the rest alone. That includes the try block that calls `MenuManager.back_login` when no user is logged in, and the ordering that keeps the RecyclerView set up for `download_info`. The same cleanup goes through the adapters, dialogs and activities, including `MenuManager`.

One edge case is a cast used inline rather than assigned, like `((TextView) v.findViewById(...)).setText` in `MenuManager`. With no target type there, inference doesn't pick `TextView`, so that cast has to stay. A wrong-type mismatch would still fail with a ClassCastException at runtime, just as it does now. There's no behavior change to test. The checks are that the project compiles against a new enough compileSdk and that each screen still inflates.